In the search groups fragment, the local that holds the SearchGroupAdapter built for a tapped ProductHits row has the vague name `value`. It says nothing about what it holds. The variable should get a clear name so the click handling reads plainly and is easier to maintain.

When the clicked item is a ProductHits, the handler builds a SearchGroupAdapter from the MainActivity and that ProductHits. It stores the adapter in a local called `value`. It then passes the adapter, along with the product id, to showSearchResults on the activity. The name `value` could mean almost anything. In a branch that also deals with an `item` and a product id, it makes the reader look back to see what is being handed over. Naming it `groupAdapter` says exactly what it is.

This is a rename of one local inside one branch. Only its declaration and its single use in the showSearchResults call need to change, and behaviour stays the same. I considered inlining the constructor call into showSearchResults, which would drop the name altogether. I chose to keep a named local because that call already spans several lines with casts, and inlining would make it harder to read. The Uri branch and the German comments stay as they are. No new test is needed; existing behaviour around showing search results should still hold.